The game shows no ads: the facade's ad calls do nothing and return empty values, and focus changes in the activity trigger nothing. The ad service should load and show ads once the game's window has focus, so the ads configured for the app actually appear.

Right now DeeplinkActivityTracker.maybeShowAd(boolean hasFocus) has an empty body, even though its comment says the ad part shows its pending ad from here. It is called on each window focus change, and on resume too according to the updated comment. So nothing ever starts the ads. The ad service is supposed to begin loading only once the window has focus, so this tracker is where it has to hear about that.

I forward the flag to Registry.get(LaunchGate.class).maybeShowAd(hasFocus). I do not reach into a concrete ad class. The game facade and GameApplication already look the service up through the registry, so the tracker should do the same rather than hold its own reference. This also means LaunchGate must be registered before the first focus event. GameApplication calls init on it in onCreate, but where the registration itself happens still needs a look.

Repeated focus changes are left for the service to handle; its started flag probably guards against starting twice. A test should check that a focus change reaches LaunchGate.maybeShowAd with the same boolean, for both true and false.